In VocabularyFragment, the request code for the audio-recording permission is typed as a bare literal in two places. One is where the permissions are requested and the other is where the result is handled. If one copy changes and the other does not, the result is silently ignored and recording never starts. The fragment should use the project's shared, named request code, in line with the wider cleanup of magic numbers.

Right now the fragment asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the request code 1010. It then matches the same literal 1010 in the when block of the permission-result handler. The two numbers are only tied together by my remembering they must match. Nothing in the name says what the code means, and other screens could pick the same value without anyone noticing. The same cleanup is already moving other literals into named constants: the picture-card unlock thresholds go into ConstantUtil, the gamification points and list-order keys go into BaseApplication, and View visibility values replace raw ints. So I'll define the request code once in ConstantUtil and reference it in both places, importing it here.

I could have used a private companion constant in the fragment. But ConstantUtil is already where shared mvp constants go, and a request code another screen might reuse belongs there. For this to compile as a when branch, the constant does not have to be a compile-time constant, because Kotlin when branches accept any expression; a Java static final int or a Kotlin const val would both work, but I still need to check how it is declared. I'm keeping its value at 1010 so behaviour does not change. The handler still checks only grantResults[0], so recording starts even if storage is refused. A test should confirm that granting RECORD_AUDIO through this request code still triggers recording.